Several Robolectric test classes each mount the fake external storage by hand with the same two steps, repeated at the top of every test setup. Mounting storage should be done in one shared place, so the tests stay consistent and a change to the setup is made once.

Today ScreensTest's mountStorage setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then reads Environment.getExternalStorageDirectory into sd. FileListHelperTest and EditImgTest do the same, and AppStart sets the state inline before launching. This is duplication: if the way we fake a mounted card ever changes, every copy has to be found and edited, and a missed copy would leave one test class with a different setup.

TestScreens already holds the shared helpers for waiting on background work, so I put a static mountStorage there that sets the state and returns the storage root. Each test but AppStart keeps its own @Before and just assigns sd from it. AppStart ignores the return value. The Environment and ShadowEnvironment imports then become unused in each test, so I drop them. Behaviour stays the same, so the existing tests should pass unchanged and show that the helper mounts the storage the way the inline code did.